The login screen's code is hard to follow because several local variables have names that say nothing about what they hold, such as generic numbered names for the notification title and body, the phone-number status icon, and the device-registration payload. Anyone reading or maintaining the login flow has to trace each one back to its source to understand it. I want these locals to have names that describe their contents, in line with the naming used for the same logic in the other login screens. Behaviour must stay exactly as it is today.

In `LoginActivity`, a few places use placeholder names for locals. When `inline` is set, `onCreate`'s path reads the `"title"` and `"Body"` extras from the intent into `stringExtra` and `stringExtra1` and passes them to `dialog`. The phone-number `onTextChanged` callback looks up the `GifImageView` with id `stata_phone_number` as `stata1` in one branch and as `stata2` in the other, then shows it or hides it depending on whether `s.length > 0`. Two success handlers, one just before `format_data_mobild` and one just before `IsChoose`, each build a `JSONObject` called `object1` containing `userId`, `deviceId` (inside a try that swallows exceptions), `deviceType` and `deviceVersion`, and then `POST` it to the device endpoint with request code 1212584.

Nothing here is broken. The problem is readability. `object1` and `stringExtra1` force the reader to look at the `put` calls or the intent keys to work out what the value is. The same device-registration block in `PasswordLogin` is getting the same treatment, with `j` becoming `device`, so I use `device` here as well. That way one search finds every copy. For the extras, `title` and `body` match the intent keys. For the icon, `phoneState` names what the view shows.

The code hints at a bigger cleanup. The device-registration block appears twice in this class and twice more in `PasswordLogin`, and it could move into a shared helper. I am not doing that now. A helper would change structure across several files and would need checking against the differing request-code arguments. A pure rename stays mechanical and easy to review. The `if`/`else` in `onTextChanged` could also become a single lookup followed by one visibility assignment, but I leave its shape unchanged and use the same name in both branches. Each branch has its own scope, so declaring `phoneState` twice is legal Kotlin.

The renames are local, but I still need to make sure none of them shadows a property or an import in this class or in `BaseCompatActivity`. `device`, `title` and `body` are common names, so I want to confirm nothing outside these functions already uses them. Inside `dialog(title!!, body!!)` the arguments and their order stay the same. In both device blocks, every `put` key, the try/catch around `deviceId`, and the `POST` arguments other than the renamed variable stay identical. No other file has to change because of this class, since none of these names is visible outside its function.

There is no new behaviour to cover with a test. The main check is that the project compiles. If I want a guard anyway, I would check that the device payload still carries exactly the four keys `userId`, `deviceId`, `deviceType` and `deviceVersion` with the same values, and that it is still sent with request code 1212584 to the same endpoint. Quick manual checks would cover the rest: the phone-number status icon still appears when text is present and hides when the field is empty, and the inline dialog still shows the title and body from the intent.